The background image manager, along with some of the plugin's networking, notification and helper code, has small pieces of redundant code. There are casts that do nothing, an if/else that only returns true or false, and locals that are used once and then thrown away. This noise makes the classes harder to read and review. A notification builder also sets the priority twice, and only the second value takes effect. I want these spots simplified. Runtime behaviour must stay exactly the same.

In UnityBGImageManager, the Runnable that shows the image recasts context to Activity even though an activity variable is already in scope. I'm inferring that activity is a final local in the enclosing method, which would make it usable inside the anonymous class. I need to confirm that before replacing the cast with activity. Both the show and hide paths also cast getDecorView() to ViewGroup just to call findViewById. findViewById exists on View, so that cast is redundant, and only the outer cast to ViewGroup on the result is needed. isImageAlreadyInitialized uses an if/else that returns literal booleans, which collapses to returning the null comparison. The resize helper keeps a PorterDuffXfermode in a local only to pass it once, so I'll inline it.

I'm deliberately not touching the real logic. The re-check on the UI thread before addView stays, and so do the delayed removal in hideBackgroudImage and the centring offsets. Each edit is a pure expression rewrite with identical evaluation order, so behaviour, thread use and exceptions don't change. I'll make the same kind of cleanup elsewhere. That means inlining single-use booleans in the internet checks, dropping the throwaway advertisingId and thread locals in CPPHelper, and returning PendingIntents directly. In RGNotificationBuilder the builder calls setPriority twice, and the later PRIORITY_MAX wins, so removing the earlier PRIORITY_DEFAULT call doesn't change the result.

New tests would add little. The checks that matter are that everything compiles, that existing tests pass, and that a quick manual pass of show, hide, and show-again still attaches and removes the view.